The activity for updating a TID password or email carries single-use local variables and imports that exist only to name those variables. The toolbar lookup, the user session fetch, and the Google account fetch each get their own named local that is used once on the next line. It reads as noise and leaves imports for types the class otherwise never refers to. Tidy this up with no change in behaviour, so the activity is shorter and easier to follow.

Right now onCreate stores the toolbar from findViewById in a Toolbar local and then passes it to setToolbar. In the email branch it puts UserSession.getInstance() into a userSession local only to call getEmail on it. In the connect handling, the GOOGLE_CONNECT branch keeps GoogleSignIn.getLastSignedInAccount(activity) in a GoogleSignInAccount local and then reads getIdToken from it. None of these locals is used again, and the Toolbar and GoogleSignInAccount imports exist only for those declarations.

I'll inline all three expressions where they are used and drop the two imports that become unused. The order of evaluation and the calls made stay the same, so behaviour does not change. The point to check is the toolbar. Passing findViewById straight into setToolbar only compiles because Java infers the generic return type from the parameter, so setToolbar probably takes a Toolbar or a View in BaseActivity, and I should confirm that. The Google branch still throws a NullPointerException if there is no last signed-in account, just as the code does today. I'm leaving that alone because a null check would change behaviour, and this is only a tidy-up. GoogleSignIn itself is still imported and used.

No other file needs to change. There is no new logic to test. A build that compiles cleanly and a manual pass through the email view and the Google connect flow should be enough. Both should still fill in the stored email and pick up the ID token as before.